The class behind the main menu is called MenuBuilder, but it is the main menu screen itself. It shows the rows, handles login and registration, and starts the connection. The name misleads anyone reading the code or the tests. It should be named for what it is, with behaviour unchanged.

CitySelectScreen calls MenuBuilder.getInstance() in three places. On fire with the list expanded and mode at least 1, it shows the connecting message, stamps startTime and calls start(). On back, it resets expanded, selectedIndex and mode and calls show(). The class these calls reach is a full screen. It extends BaseScreen, keeps mainScreen and stateHash, and drives login. "Builder" describes none of that.

I am renaming it to MainMenuScreen instead of adding an alias or a wrapper, because a second name would keep the confusion alive. A pure rename means every reference has to move together. That covers SplashScreen, Game.showMain, ResetGameAction, TransferMenu's menuWidth and menuHeight, CityMapScreen, GameUtil.updateStateHash, and the tests. EngineInputTest needs care because it looks up the private "fields" by reflection through the class literal, so that lookup must follow the rename or it fails at compile time. The existing tests that wait for Game.currentScreen to equal the main menu instance should keep passing unchanged apart from the name.